Several local variables in the form plugins have unclear or misspelled names, for example isSpPerm and isHasRight in the save-listening plugin. There are similar ones in other plugins: childs, flag, usedImension, dataTemp, columKeys, keyFiled. These names make the code harder to read and review. They should say plainly what each value holds, and behaviour must not change.

In ListenToSavePlugin's click handling, the boolean that checks whether the form id equals "perm_operationrule_edit" is called isSpPerm. That name says nothing about an operation rule edit page, so I will call it isOperationRuleEdit. It then reads naturally next to isSaveOp in the condition that triggers ejectConfirm. Further down, isHasRight holds the result of checkRuleHasRight for CommonConsts.EDIT_PERM. The "is" prefix is awkward there, so it becomes hasRight. The early return when it is false stays exactly as it is.

These are renames of locals only. Control flow, the form id string, the button keys "btn_saveandnew" and "btn_save", and the permission check stay the same. The same cleanup applies in the other plugins. There, the page-cache key string "closeflag" and the "dataCount" key must keep their values, because only the Java names change. A test is hardly needed beyond a compile. If there is a test, it should pin that the confirm still fires only on the operation rule edit form for those two buttons, and that the prompt is still skipped without edit permission.